The touch listener that closes an open swipe-delete row checks its adapter for null through an obscure helper, `v4_2.o`, imported from an rxjava internal operators package. Readers can't tell what it does. These checks should use Kotlin's standard null-parameter check, so the intent is obvious and the code stops depending on an unrelated library's internals.

In both branches of the switch on `type`, ContactTouchListener calls `v4_2.o(this.adapter, "this$0")` before it reads `adapter.deleteEnabled` and `leftDeleteView`. The name tells a reader nothing. It lives in an rxjava internal package, yet the arguments (a value and a parameter name) fit Kotlin's non-null parameter check. I'm replacing the call with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics` in place of the rxjava import. I'm assuming the old helper threw on null the same way. That should be confirmed, because a null adapter would otherwise fail later with a plain NullPointerException on the field access.

The same helper appears in many other classes, including holders, sync mappers, BleBinder, FileDevice and a class inside `kotlin.jvm.internal` itself. That class needs no import, only the old import dropped. All of these should change together so the old helper is no longer referenced anywhere. The ACTION_DOWN handling and the returned `handled` value stay as they are. A test should confirm that a null adapter throws, and that touches behave the same for both type values.